Job 46 has no test showing that a cashpoint sale's receipt actually reaches the Bluetooth receipt printer. We want a check that the printed receipt carries its human captions (receipt number, cash desk, sum, cash given) and not raw resource names like "Receipt…". A receipt that prints its resource keys is useless to customers and auditors.

CashpointActivityTest already sells two apples through sellTwoApples and checks the order's total and receipt number, but nothing looks at what goes to the printer. The daily closing test wires up a fake printer inline: it grants BLUETOOTH_CONNECT, stores "00:11:22:33:44:55" as printer_device_address, and points the shadowed RFCOMM socket's output stream at a PipedInputStream. I'd rather not copy that block, so I'll move it into the shared CashpointSale fixture as one call that returns the pipe. DailyClosingActivityTest then uses that call too and drops its Bluetooth, Shadow, pipe and UUID imports.

Printing probably runs off the main thread, so the new test idles up to 40 times until the pipe has bytes, then decodes them as IBM437, the likely printer code page. It should check for "Bonnummer: <receiptnumber>", "Kasse: 3", "Summe" and "Gegeben Bar". It should also check that the word "Receipt" is absent, which catches an unresolved resource name leaking into the print. The assertions use the receipt as their message, so a failure shows what was printed.